Right now, a user who is not a member and has no free membership time left just cannot use member features such as listening to a book. Tapping the listen button in the reader does nothing useful and offers no way forward. We want such users to get a choice: watch a reward video to unlock the feature, or open VIP. After a video is watched to the end, the feature should work for the rest of the app session. If no ad is available, the user should be told so. This gives free users a path in and keeps the VIP offer in front of them.

Today `ResourceUtils.checkAccess(activity, feature, type)` returns `UserManager.isVipStatus() || UserManager.isUnLoginVipStatus()` and nothing else. A caller that gets false has nothing to show the user. I want the check to stay the single gate, but to also pass when the feature was unlocked by a rewarded video. When it fails, it should open the choice dialog itself. I'll keep a static `Set<Integer>` of rewarded feature ids in memory, so an unlock lasts only for the current run. I'm not persisting it on purpose, since the unlock is meant to be per session. The `type` parameter stays unused, as it is now.

On failure I cast the activity to `FragmentActivity` and call `MemberShips.INSTANCE.showMemberShipChoseDialog`. The callers probably always pass a `FragmentActivity`, but I still need to check that, or the cast will throw. The watch-ad branch takes the reward slot for `AdPosition.Reward.LISTEN_BOOKS` from `AdManager.getRewardAd`. If the slot is null it toasts "暂无广告". Otherwise it runs a `RewardAdLoader` bound to the host lifecycle, whose `onReward` adds the feature to the set and toasts "已获得奖励". Both dialog callbacks return `Unit.INSTANCE`, because they are Kotlin lambdas. The VIP branch does nothing here; I'm assuming the dialog handles that navigation itself, which I still need to confirm. The method returns false right away, so the user taps the button again once the reward has landed.

The test should drive the real flow in the reader. It taps the voice menu without VIP and expects "观看广告" and "开通VIP" on screen. It then taps the ad option, waits for the "已获得奖励" toast, taps voice again, and picks "系统语音". The check is that `XunfeiPlayerActivity` starts. The test also has to mark the app as ignoring battery optimizations, so a power prompt doesn't get in the way.